In PullToRefreshableViewPager, when the adapter is a FragmentPagerAdapter, the pull-to-refresh scroll check asks a fragment that may not be the one on screen. So refresh can trigger, or be blocked, wrongly. The check should consult the fragment actually displayed for the current page.

For a FragmentPagerAdapter, the pager today calls getItem(getCurrentItem()) and asks that fragment, if it is a PullToRefreshLayout.PullToRefreshable, whether it canScrollUp. The existing comment already admits the flaw. getItem is a factory method that usually builds a new fragment. That fragment is not attached and has no view or scroll state, so its answer does not reflect what the user sees. Any other adapter still returns false and allows refresh, and I leave that unchanged.

The adapter already tracks attached fragments, and instantiateItem(container, position) returns the existing fragment for the page when there is one. That gives me the live instance without keeping a separate registry. instantiateItem can start a fragment transaction, so I pair it with finishUpdate(this) to commit or clean up. If it ever creates a fragment, that is probably only before the page is set up. A test should check that canScrollUp reflects the displayed fragment's state and that repeated checks add no extra fragments.